Logging calls across the app pass bare integers such as 3, 4 and 5 as the log level. Readers have to remember which number is which priority. This matters when checking why a message like the loading dialog's "dismiss: " is logged at warning level. The calls should state their priority by name, and the output should not change.

In DelayedRunnable, case 24 handles the loading dialog's hide runnable. It logs "hideRunnable isShow=…" with level 4 and "dismiss: " with level 5 before calling dismiss(). Those integers are probably meant to match Android's priority values, where 4 is INFO and 5 is WARN. The logger's contract still needs a look to confirm that. Nothing in the code says so, and the same bare numbers appear in LoadingDialogFragment, NetworkChangeReceiver and WifiScanFragment, including the three-argument-plus-level NetworkLogger.log call.

I will use the platform constants Log.INFO, Log.WARN and Log.DEBUG and import android.util.Log wherever they are needed. The other option is a set of private constants per class. That would duplicate definitions and could drift from the platform values. Since Log.INFO equals 4 and Log.WARN equals 5, behaviour stays the same. The dismiss logic, the flag resets and the messages are unchanged. Each replacement must keep the same priority; for example, the 5s become WARN, not ERROR. A test can capture Logger output for the hide runnable and assert the same priorities and messages as before.